The registration completion listener is written against unclear single-letter types and a method named a, so it is hard to read and doesn't line up with the standard Play Services task callback. It should read as an ordinary completion listener and call the app's current state-refresh method.

Right now RegistrationCompleteListener implements b_2<Void> and overrides a(r<Void>). Those names are unclear. From how the listener is used, b_2 is probably the task completion-listener interface and r the task type. When it fires, it refreshes the account view on RegistrationActivity and then calls MyApp.updateLicenseState(). I want it to implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>), the same way SignInCompleteListener is being moved over. That way whatever registers it sees a normal callback.

The body keeps the same behaviour, but the MyApp call becomes updatePurchaseState(). I still need to confirm that MyApp actually exposes that name and that no caller depends on the old one. I also need to check every place that builds this listener or hands it a task, so each one passes a real Task. A test should check that completing the task refreshes the account view once and triggers the MyApp update once, whether the task succeeds or fails.